The example-XML test setup creates the configuration and certificate folders under the temporary directory, but not the folder that holds the test document. Tests that write or read that document can fail on a clean environment. The setup should create every directory the tests rely on.

In the setup of EsempiXmlTest, I create several directories under `dir`: `CONF + "conf"`, `CONF + "certificati"` and a couple of hard-coded project paths. Then I build the `Ambiente` from the properties file under `CONF`. The test document path `DOC` also lives under `dir`. Its parent directory is probably not always one of those already created. When nothing else creates it, writing the document fails on a fresh temporary directory.

I could hard-code the parent folder as another literal string, the way the other `mkdirs` calls are written. Deriving it with `new File(dir, DOC).getParentFile()` is better, because it stays correct if `DOC` changes and needs no second copy of the path. `mkdirs` returns false without failing when the directory already exists, so a `DOC` that shares a parent with `CONF` is harmless. If `DOC` were a bare file name, the parent would be `dir` itself, which is fine. A test should pin down that the document can be written right after setup on an empty directory.